The SP controller, the main preview controller, no longer fits the player API around it. The player callback interface has been redefined with new method names, and the resource manager, display manager and base controller now expose their operations under different names. The controller still calls the old ones, so it will not build. It needs to be brought in line so that playback lifecycle, seeking, GL init and release, progress reporting and render-task queuing reach the right listener and manager methods. Behaviour should stay as close to today's as the new API permits.

SPController sits between Timeline2 and the resource manager and player callback. It turns timeline ops 1 through 5 into manager calls. It renders a preview frame after prepare and pushes the time of each tick to the manager. For seeks and hold-seek it posts tasks that call notifySeekBegin, render the target frame, call notifyRender and then onRenderFinish. It reports GL init and uninit, and progress, through the listener. Almost every one of these calls uses names that no longer exist; op 5 still calls stop.

The cause is an API rename in the surrounding code. The new PlayerCallback declares onInitFinish, onReleased, onProgress, onSeek, onEnd, isReady, clearRender, queueEvent and queueDelayedEvent. It no longer has onGlInit, onGlUninit, onTimeUpdate, onRenderFrame, onPrepare, isSurfaceReady, onSeekBegin, postTask or postToGl. The manager side has been renamed in the same pass. PreviewManager and ExportManager now use loadRes, registerLayer, loadResource, applyParam, setRegion, setBlendMode and setCanvasSize, and ExportManager's applyResParam is now setResParam. The controller's own overrides have to follow the base: addResByType becomes getResourceIndex and postTask becomes post.

I could add adapter shims that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide mismatches, so I will update each call site directly. The mapping I have is: setRegion to setLayerCrop, release to destroy, and renderAt and seekVideos to renderPreview. Op 2 goes to prepare, op 3 to play and op 4 to finish. setEffectFrame becomes updateAudio, setHoldSeek becomes setMuted, seekVideosAt becomes setVolume, hasFrame becomes hasFrameAt, isReady becomes isAvailable, and the display manager's requestRender becomes drawToScreen. On the listener side, op 1 in the lifecycle notifier now reports onEnd. Several of these pairings read oddly against what the call sites mean, such as a seek passing its position to setVolume and hold-seek toggling setMuted. Before I trust that the new names really carry the old behaviour, I still need to check what each renamed manager method does.

Some edge cases have to keep their current handling. The listener can be null, and every callback path already guards against that. isSurfaceReady must still return false without a listener. onRenderFinish must still return early when the controller is destroyed or the manager is not available. renderFrame only notifies the listener's onSeek after glInited is set, and only then asks the manager for a frame. The deprecated getResourceIndex still forwards only types 5 and 7 and returns -1 otherwise, per its comment. Release must still wait for GL uninit before destroying the manager.

Other files have to agree with all of this. I need the resource manager class to actually provide setLayerCrop, destroy, renderPreview, prepare, play, finish, updateAudio, setMuted, setVolume, hasFrameAt and isAvailable. The display manager needs drawToScreen. Every PlayerCallback implementer, probably the player views, has to implement the new methods. Anything that called the controller's postTask or addResByType has to move to post and getResourceIndex.

A test should use a recording PlayerCallback and a stub manager. It should pin down the manager call made for each timeline op and that op 1 reaches onEnd on the listener. It should check that a tick reports onProgress with the tick time, and that a seek calls clearRender before queueing the render event. GL init and uninit should fire onInitFinish and onReleased exactly once each. Finally, it should confirm that no render work is queued when the listener is null or the manager reports itself unavailable.